When no account is set up, opening the documents tab makes the service's docs refresh report a failed Docs sign-in, which misleads the user. It should instead say plainly that there is no account. The Docs and Picasa sign-in errors should stay for real sign-in failures.

Today, when GDataService refreshes documents and getDocs() returns null, it shows error_docs_account. That is the same message it uses when the feed comes back null after a real sign-in attempt. With no account configured, switching FrontTest's tab host to index 1 ends in a "Docs sign-in failed" style toast even though nothing was tried. The no-docs path should show error_account, and the null-list path should keep error_docs_account. The other work paths, such as the Picasa one, probably hit the same no-account case and need a look so that they don't show error_picasa_account either.

The test belongs in FrontTest's start-up test, right after the three-tab and current-tab checks. It switches to tab 1, lets the service's work finish with Device.settle(), and uses ShadowToast.showedToast to assert that error_account appeared and neither error_docs_account nor error_picasa_account did. That needs new imports for Device and ShadowToast.